WeatherIconSerializer, a Java class, does not build: two of its calls into Kotlin library functions leave out arguments that only have Kotlin default values. It needs to compile again and keep working exactly as before, for both the serial descriptor and the icon matching.

getDescriptor calls SerialDescriptorsKt.buildClassSerialDescriptor with only a name and an empty descriptor array. deserialize compares each WeatherIcon's getValue() to the decoded string with StringsKt.equals using two arguments. In Kotlin both calls are valid because the omitted trailing parameters have defaults. Java does not apply those defaults, so the compiler cannot find matching overloads. The fix is to pass the defaults myself. For the descriptor I pass a builder lambda that does nothing and returns kotlin.Unit.INSTANCE, because the class adds no elements. For the comparison I pass ignoreCase as false, which is the Kotlin default, so matching stays case-sensitive.

I could switch to String.equals or Objects.equals, but keeping StringsKt.equals means null handling stays the same. UNKNOWN's null value still never matches, as the comment says, and the first matching constant still wins. Other files in the same set fix similar missing-argument calls. A test should check three things: an exact value decodes to its constant, a value in different letter case does not match, and the descriptor's serial name is still "WeatherIconSerializer".